Several test classes each define their own copy of "wait until the latest progress dialog closes", and some tests import that helper from unrelated test classes. The duplication makes the tests harder to maintain. The wanted outcome is a single shared way to wait for the dialog to close, used by every test.

Right now AccountJobsTest has a public static spinnerCloses() that runs Wait.until on !ShadowDialog.getLatestDialog().isShowing(). AddrListJobsTest has a private closed() with the same body. DiscussListTest has a package-visible closed() that EditPictureTest imports, and MeProfileTest imports spinnerCloses from AccountJobsTest. EditPictureTest and ListJobsTest also inline the same check. This couples test classes to one another for a simple utility, and the copies could drift apart.

The natural home is Wait, because every copy is a thin wrapper over Wait.until. I'll add a Wait.dialogClosed() that holds the ShadowDialog check. Then I delete spinnerCloses and its ShadowDialog import, point each call site at the new method, and drop the cross-class static imports. The Callable import in this file probably still has other users, so that needs a check. Behaviour stays the same: the check is identical, so the existing tests are what confirm it. One thing does not change: if no dialog was ever shown, getLatestDialog() probably returns null, just as before.